The analytics logger has no event for how long a companion card stays on screen. We need to record, for each companion card impression, the card's type, its title and the time spent viewing it. That would show which cards hold attention in the second-screen experience.

The logger already groups its events into regions. Each region has a private event-name constant and a function that calls logEvent with a bundle from buildBundle(category, action, label, value). The existing companion card events use CATEGORY_COMPANION_CARD_ACTIONS, so the impression event should use that category too. Then it can be analysed next to taps and other card actions. I'll add a "Card Impression" region with the event name "card_impression_cc" and one function that takes the card title, the card type and the time spent as a Long. Following the existing convention, the type goes in as the action, the title as the label, and the timer value as the value. buildBundle takes a string value, so the Long is converted with toString(). I'll state that mapping in a doc comment so callers don't swap title and type.

The time unit isn't fixed here, and it comes from whatever timer the caller uses. That unit needs a look in the second-screen fragment where the impression will be measured. A test should check that the event name, the category, and the order of action, label and value in the bundle are as intended, and that the value is the decimal string of timeSpent.